The home fragment is hard to read because of its names. Two request methods are misspelled (getNofi, getScrol), and so is the tag constant TAG_GETHOMESCROL. Callback parameters are called homeBoothBeans even though they carry notice responses. Locals have names like bannerAdapter1, linearLayoutHelper1, lin1, sc and intent33, which say nothing about what they hold. A few other screens have the same problem. I want these names to describe what they refer to, so the next person can follow the code without decoding it. Nothing the app does should change.

Right now ShouYeWinManFragment rebuilds its adapter list in installAdapters and then calls two private methods, getNofi and getScrol. Both call getHomeNotif against the "/article/listData" path. getNofi finishes the refresh spinner. It returns early on a non-1 code or an empty list. Otherwise it appends a title and a NotifyAdapterBanner and calls setAdapters again. getScrol checks the same conditions and then fills the ShouyeAdapterScoll at index 1. Each registers its subscription with RxApiManager under its own tag, TAG_GETHOMENOTIF and TAG_GETHOMESCROL, and onDestroyView-style teardown cancels both before unbinding.

The logic is fine. The problem is the names. The callback parameter in both onNext methods is called homeBoothBeans, yet its type is BaseResponse<NotifiInfoBean>. Anyone skimming thinks booth data is flowing through. The scroll adapter is bannerAdapter1 in installAdapters and bannerAdapter in getScrol, right next to a real banner adapter. The notice layout helper is linearLayoutHelper1, but it is a GridLayoutHelper. The message-centre intent is intent33. None of these mistakes causes a bug, but each one invites one later.

I'm choosing a rename-only pass over a restructure. The two fetch methods share almost all their parameters, so merging them is tempting, but that would change request behaviour and the order of callbacks. I'll fix the spellings to getNotif, getScroll and TAG_GETHOMESCROLL. I'll rename the response parameter to response and the adapters and helpers to scrollAdapter, scrollLayoutHelper, notifyAdapter and notifyLayoutHelper. The subscription becomes subscription and the intent becomes message. The class name ShouyeAdapterScoll is misspelled too, but renaming a type ripples into other files, so I'll leave it for now. I'll also keep the tag value 1006 so it doesn't collide with the other tags.

There are a few things to watch. The fetch methods and the tag constant are private here, so the callers are installAdapters and the teardown method. The comments that name getNofi and getScrol need updating too, including the one explaining why the scroll request has its own tag. The local scrollAdapter in installAdapters and the one in getScroll are in separate scopes, so reusing the name is safe. I should also check that no reflection or string lookup refers to the old method names; that's unlikely for private methods, but worth a look.

The same kind of cleanup applies elsewhere. In UserInfoFragment, s becomes subscription and realName54 becomes authSuffix, since it holds the authentication-level suffix. In UserFeedbackListActivity, the map called linkedHashMap is actually a HashMap, so it becomes map. In MessageFragment, the onNext parameter myPartakeResponse becomes messageModel. All of these are local or parameter names, so nothing outside those methods changes.

A rename isn't easy to pin down with a test, so the main check is that everything still compiles. The behaviour that must survive is the order of adapters after a rebuild: the banner at 0, the scroll adapter at 1 that getScroll fills, the booth sections, and then the notice title and banner. Failed or empty notice responses must still finish the refresh without adding anything. Cancelling both tags must still happen before unbinding. A fragment test that feeds a canned response through onNext and checks the adapter count and the data at index 1 would catch any accidental change.